The column headers in the object efficiency detail table pass raw numbers (8388611 and 17) as their gravity argument. Someone reading or editing the table has no way to tell what those values mean or which alignment each column gets. I want these alignment values written so their meaning is obvious, with each column keeping exactly the same alignment and widths as today. The nearby comment should also describe them in those terms.

In the title-row builder, each column is a TitleItem. Date and efficiency pass 0 in the fourth argument. Working time, stop time and idle time pass 8388611, and travel time passes 17. Those numbers are Android gravity constants: 8388611 is Gravity.START and 17 is Gravity.CENTER. Nothing in the code says so, and the comment above the rows just repeats the literals. A maintainer changing a column would have to look the values up, or might copy one without understanding it.

I'll import android.view.Gravity and replace the literals with Gravity.START and Gravity.CENTER. The values compile to the same ints, so runtime behaviour doesn't change. I'll reword the comment to say these entries pass a gravity, and keep its warning about the 102 and 110 widths, since that part is still useful. The zeros for date and efficiency stay as they are. I could write Gravity.NO_GRAVITY for them, but I'm not sure how TitleItem treats 0. It may be a "use default" sentinel rather than a gravity, so giving it a gravity name could mislead.

I won't add a named constant of my own. The framework names are already the clearest choice, and this file is the only place they're used. No other file needs to change. A test could build the title list and assert that the working, stop and idle columns carry Gravity.START, the travel column Gravity.CENTER, and that the widths stay at 102 and 110. That would also catch later edits that drop a column's alignment.